The main screen's Robolectric tests carry requirement codes such as MAIN-1 to MAIN-7 in their method names, KDoc and inline comments, for example main4_… or main1to3_…. These codes mean nothing to a reader who lacks the document they came from, and they clutter the test names. I want the tests named and described only by the behaviour they check, so the test reports and the comments explain themselves. The behaviour under test and the assertions stay the same.

In MainScreenJobsTest, the class KDoc lists pull to refresh, the notification bar, the onboarding walkthrough and the permission request, each followed by a code in parentheses (MAIN-4 to MAIN-7). The four test methods carry matching prefixes: main4_, main5_, main6_ and main7_. MainScreenActivityTest does the same in its own places. The helper comment says "One test for MAIN-1..3", the combined test is main1to3_…, an inline comment starts with "MAIN-3:", and the drawer helper's KDoc starts with "MAIN-2:". That inline comment also points the reader to "SecuritySettingsTest set8", another coded name, which probably changes in the same way elsewhere.

The descriptive part of each name already says what the test checks, so dropping the prefix loses nothing. I keep the camel-case sentence as it is, so pullToRefreshIsOffUntilASyncIsLinked… reads on its own. In the KDoc I only remove the parenthesised codes and leave the list of jobs. I considered keeping the codes in a separate annotation or comment, but that keeps the same opaque reference alive, and the point is to drop it.

Only names and comments change. Test bodies, setup calls such as storeAnswers, setOnboardState and unlockToMain, and all assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so the renames don't change what runs. I still need to look for anything that selects these tests by the old names, such as a filter in the build script, and fix the cross-reference to the SecuritySettingsTest method so it matches that method's new name. A test run should show the same number of tests passing, now under readable names.